Stopping playback in the record-playback screen ends a real-time stream instead of the playback stream, so recorded playback may not stop cleanly. The loading dialog is also dismissed from the player's callback thread instead of the UI thread. Both should behave correctly.

In MediaPlayBackFragment, stop(int) calls mPlayWin.stopRtspReal(). That is the call for live viewing, but this fragment plays recordings, so the playback session is probably never torn down properly. I switch it to stopRtspPlayback(), which matches what this fragment started. Whether the start path and any other callers pair up correctly with this stop still needs a look.

In onPlayBegan, mProgressDialog.setStop() runs directly on whatever thread the SDK delivers the callback on, while the button icon update is already posted through mHander. Touching a dialog off the main thread can crash or silently fail. I move setStop() into the posted Runnable, ahead of the isAdded() check, so the dialog is dismissed even if the fragment has detached. The check then becomes an early return before the image update. A test should confirm that stopping playback calls the playback-stop method and that the dialog is dismissed on the main looper.